The comment explaining the stepped color mix in `ColorSliderFunction` has one line far longer than the ones around it. That makes it awkward to read in an editor or side-by-side view. The same explanation should be wrapped into lines of similar length, with wording and code behavior unchanged. The goal is just a tidier comment that is easier to read next to the long rgb expressions.

Right now the comment above the rgb assignments in `ColorSliderFunction` runs its second sentence and the worked example together on one very long line. The first line is a normal length, so the block looks uneven. The three channel expressions below it are already long enough that anyone reading the method is likely scrolling sideways. I want the comment itself not to add to that. The content is fine. Loc/ColorInterval is floored into (Gradations+2) segments and divided by (Gradations+1). The two weights come from that same floored segment and sum to one. I check the example against the formula: with Gradations 1 and Loc at half the interval, floor(0.5·3) is 1, divided by 2 gives 0.5 for each weight. So the sentence stays as it is.

The fix is to re-break the comment so each line ends at a natural phrase boundary at roughly the width of the first line. I'm not rewording, reformatting into Javadoc, or touching the rgb lines or `ColorValueFitterCapper`/`ToTwoFiveFivergb` calls. That keeps the change purely cosmetic and easy to verify. Nothing else in the method or class depends on a comment, so no other edits are needed. No test is needed either: the compiled code is unchanged apart from its line numbers. Existing tests of the color output, if any, should pass unchanged.